The traffic-violation ("违章查询") tile always opens the same fixed page, whoever is signed in, so the query is not tied to the current user. After switching accounts, the page should identify the newly signed-in user. Separately, the "more apps" screen builds its list of rows but shows nothing. Both should be fixed. The home tile tests should check that the violation page carries the current user's id, including after switching accounts, and that the more-apps list shows its rows.

Today the ll_weizhang click handler in HomeFragment puts the constant WebActivity.URL_ILLEGAL_QUERY into the intent. The tile test only checks that the web view loaded exactly that constant. A constant cannot carry a user id, so the URL has to be built when the tile is clicked, from whoever is logged in at that moment. I am not caching it in a static field. If I did, a second login would keep serving the first user's id, and the account-switch case would fail.

In the test I assert that the loaded URL contains "user_id=1&" for the first account. Then I call loginAs with the second account and check that the next tile intent's "url" extra contains "user_id=2&". The trailing ampersand matters because a bare "user_id=1" would also match ids like 10 or 12. I no longer pin the whole URL, since any other query parameters are the builder's business and the test should not break when they change. The remaining tile assertions stay as they are.

MoreAppActivity fills mDatas with one string per character code from 'A' up to, but not including, 'z'. That is 57 entries. However, it never attaches an adapter to mRecyclerView, so the list is empty. A simple adapter that inflates a plain text row per entry is enough. The old test only asserted that the RecyclerView existed, which is why this went unnoticed. I am renaming the test so the name says what it now checks. It should assert an item count of 57 and that the first laid-out child is a TextView reading "A". Together these check both the data and the binding. The CarTestingActivity check stays unchanged.